The Robolectric test classes ReportsTest and FinishVisitTest each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries until a value turns up or it times out. The two copies are identical today, but nothing keeps them that way, and any new test class that needs to wait for asynchronous work would have to copy the helper a third time. The polling wait should live in one shared place alongside the other test utilities. Every test that waits should behave exactly as it does now.

Right now ReportsTest and FinishVisitTest each declare a private generic helper, await, that takes a lambda returning a nullable value. It repeats 200 times: it calls TestSupport.idle() to drain the main looper, runs the lambda, returns the result if it is non-null, and otherwise sleeps 50 ms. After the last try it fails with "timed out". The two bodies are character-for-character the same. Both already lean on TestSupport for idle(), launch, nextStarted and the fake server, so the helper is a TestSupport-style utility that has ended up duplicated in each test class.

The trouble is drift. If one copy's timeout or idling changes and the other's does not, the two suites wait differently without anyone noticing. The next test class that needs to wait on WorkManager, a dialog or the repository would probably copy it again. The natural home is the TestSupport object, next to idle(), which it already depends on.

I'll move the function into TestSupport unchanged: the same generic signature with T : Any, the same 200 × 50 ms loop, and the same "timed out" error. Inside the object it can call idle() directly. I'll add a short doc comment saying it idles the main looper until the lambda gives something, 10 s at most. That figure is 200 times 50 ms of sleep; actual wall time also includes the idling, so "at most" is approximate. I'll keep the shape exactly as it is rather than improving it, for example by switching to a deadline-based loop or making the attempt count a parameter. This is meant to be a pure move, and changing timing at the same moment would blur any new flakiness.

For call sites I have two options: a static import of TestSupport.await, or qualifying each call. Qualifying fits how the tests already call TestSupport.idle(), TestSupport.launch and TestSupport.server, and it avoids any ambiguity with other functions named await, such as coroutine ones. So every await { … } becomes TestSupport.await { … }. In ReportsTest that covers the WorkManager unique-work checks, the isSent polls, the ReportsTabsFragment and visitsTab lookups, the row long-presses in contextAction, the queued-then-cancelled work check, the ReportTestsFragment lookup, the row search and message wait in send, and dialogWith, whose expression body becomes TestSupport.await. In FinishVisitTest it covers the save-without-sending dialog lookup, the enqueued work lookup and the isFinished poll. Then I delete both private copies.

One edge case is worth checking. A few lambdas return Boolean through .takeIf { it }, so false maps to null and keeps polling. Others return objects through as? or singleOrNull. The shared version keeps the T : Any bound and the nullable lambda type, so all of these still type-check and infer the same result types: queued.state, tabs and next.getIntExtra all still resolve. Lambdas that call TestSupport.nextStarted() or measure and lay out a RecyclerView run inside the loop exactly as before, because only the owner of the function changes. I should also confirm nothing else in the test sources defines a clashing await that a wildcard import could pull in.

No new test is needed, since the behaviour is meant to stay identical. The existing ReportsTest and FinishVisitTest cases are what pin it down: sending all visits, the foreground and background send paths, queue cancellation, the auto-send after updating data, the test submissions, and the finish-visit flows should all still pass with the same timings. A timeout in any of them would still surface as "timed out", now raised from TestSupport.